This post-sending activity no longer builds against the reorganised shared utility code. The list helper, the file-size helper, the permission callback, the repository and event-bus packages, the photo-picker request code, the claim cache key and the location-permission description have all been moved or renamed. Several call signatures have also changed. The screen should compile again and behave exactly as before: picking, counting and deleting photos; checking video size; the claim-list rules before posting; the location permission prompt; and video preview. The other screens moving to the same APIs need this file to follow.

Right now the activity imports `app.util2.ListUtil`, `app.util3.FileUtils`, `app.permission.PermissionCallback`, `app.repository.VideoRepository` and `app.rxbus.RxBus`. It relies on `ListUtil.getSize`, `getSelectListSize` and `isEmpty` throughout. That covers the picker's remaining-slot count, the `selectedCount` getter, the `isSendQyb` check, the "至少上传一个视频" guards, and the add-tile re-append after a delete or a pick. `FileUtils.getFileSizeMb` feeds both the debug log and the `MAX_VIDEO_SIZE` comparison. The shared library now offers these as `CollectionUtil` and `FileStorage`, and the permission, repository and bus types live under `permission`, `repository` and `bus`. The other screens moving over, such as the favourite and name-card screens, make the same `ListUtil` to `CollectionUtil` swap. The task is to bring this file in line without changing what it does.

Most of the work is mechanical renaming. A few spots are real signature changes that the compiler will flag in different ways. `PermissionCallback` is now something that has to be constructed, so the anonymous object needs `PermissionCallback()` rather than the interface form. The description argument is now `PermissionUtils.selectLocationFunction` in place of `featureDescription4`, matching what the map screen uses. `CacheKeys.getClaimSucceedListKey()` becomes the property `claimSucceedListKey`. The picker request code in `onActivityResult` becomes `PhotoPicker.requestPhotoCode`.

I am choosing to update the call sites directly rather than add typealiases or forwarding objects under the old names. Other screens are migrating the same way in this effort, and keeping the old names would leave two spellings of every helper in the codebase. I also expect the old packages to go away entirely, so shims would only postpone this work.

Two changes need more thought than a rename. First, `ImageCompressor.readFileToBase64` now hands its callback a nullable `String?`. I keep the lambda typed as `String?` and pass `s ?: ""` to `appendBitmap`. The comment there says that the arrival of each compressed result is what eventually triggers `go()`. So dropping a null result would probably stall the send, while forwarding an empty string keeps the count moving. Whether an empty entry is acceptable to the server still needs a look. By contrast, the name-card screen filters empty results with `TextUtils.isEmpty`. Second, `PageRouter.startActivity` now appears to take varargs. Passing `arrayOf("path", path)` as is would hand over a single array element instead of the key/value pair, so I spread it with `*`. Without the spread the video player would probably not receive its path.

Edge cases are otherwise inherited and should stay identical, as long as `CollectionUtil` keeps the same null handling as `ListUtil`. `getSize` must return 0 for a null list, `isEmpty` must be true for null, and `getSelectListSize` must exclude the "addPic" placeholder. `selectedCount` depends on that behaviour for a null or empty `mList` and for the minus-one correction when "addPic" is present. I should confirm those semantics in `CollectionUtil` rather than assume them. The MP4 check and the `fileSizeMb > MAX_VIDEO_SIZE` comparison are untouched apart from the helper name.

For verification, the main bar is that the module compiles. Beyond that, a test or manual pass should cover several things. Picking photos should still respect `maxSelectNum` minus the current count. A picker result should be accepted under the new request code. Deleting a photo below `mMaxCount` should bring back the add tile. With the claim list cached and the local switch on, posting without media should still show the warning. The location prompt should still run `initLocation(false)` on success. Tapping a video tile should open the player with the correct path. Finally, a send with several images should still reach `go()` even if one compression yields null.